The game rates screen builds its header, layout insets, title weight and per-row icons through short helpers with unclear names (fn0.a, d31.h, hc1.j, q82.a and similar). Nobody can tell what the screen does from reading it, and the shared font-weight holder hc1 is going away, so the screen has to stop depending on it to keep building. I want the screen to look and behave as it does now: the header clears the status bar, content stays above the navigation bar, the title is bold, and each rate row has a fitting icon. It should just be expressed in standard Compose terms.

Right now GameRatesScreen wraps its modifiers in helpers whose intent is unclear. The outer Box, the inner Column, the loading Box and the LazyVerticalGrid all go through fn0.a. The header Row goes through d31.h. The title uses hc1.j for its weight. Every GameRateRow gets its icon from a call like q82.a(), r82.a(), a14.a(), b14.a(), s3.a(), jg1.a(), w40.a() or x40.a(). The header and the grid sit against the screen edges, so fn0.a probably applies navigation-bar padding and d31.h probably applies status-bar padding. Sibling screens such as the auth layout and FigmaHeader are moving away from d31.h in the same way, which fits that reading. hc1 holds nothing but SemiBold and Bold aliases, and it is being deleted from the theme file. So hc1.j stops compiling here and has to become FontWeight.Bold.

I'll replace each wrapper with the named modifier it stands for, not write new wrappers with better names. Calling navigationBarsPadding and statusBarsPadding directly lets a reader see the inset handling right where it happens. A second layer of helpers would just move the puzzle somewhere else. Order matters on the header. The background and the horizontal and vertical padding come first, then statusBarsPadding at the end of the chain. That keeps the colour under the status bar area while the back arrow and title sit below it. The old d31.h wrapped the whole chain, so putting the inset last is the closest match I can make.

For the icons I'll use material icons that suggest each game type. LooksOne is for single digit and LooksTwo for jodi, and jodi uses LooksTwo in both the main and Gali lists, just as both used r82.a() before. Filter1, Filter2 and Filter3 cover single, double and triple panna. JoinFull covers both sangams, which already shared jg1.a(). AlignHorizontalLeft and AlignHorizontalRight cover left and right digit. Tints, backgrounds, labels and the JSON keys stay exactly as they are. These icons are probably not in the core icon set, so the build probably needs the extended material icons dependency, and that needs a look. I also need to confirm that Icons and FontWeight are already imported in this file.

One edge case is stacking. navigationBarsPadding is now applied on the outer Box, the Column, the loading Box and the grid. Compose insets modifiers consume the insets they apply, so the nested calls should not add up. That only holds if nothing in between resets consumption, so it is worth checking on a device with gesture navigation and one with three-button navigation. On the outer Box, navigationBarsPadding comes before background. That means the background colour does not paint behind the navigation bar. I think that matches the current look, but I'll compare the two.

Other files are dropping the same kind of helpers: the how-to-play screen, the auth layout, FigmaHeader, and MainActivity's warning icon. The rest of the project should be searched for any remaining use of hc1 before it is removed, and for the other helpers before they go.

A test should check a few things. The header text is laid out below the status bar inset. The last grid row can scroll fully above the navigation bar. The title renders bold. Each tab shows the expected number of rows with an icon: seven for main, four for Starline and three for Gali. A screenshot comparison against the current screen on each tab would catch any shift in spacing or colour.